The bank-card account book adapter, QMBankCardAccountAdapter, still refers to the section model of the sticky-section widget by the opaque name a_2. It also pulls TextStyler from the textstyle package. The companion account adapter and the account book fragment already use the readable section type, and they take TextStyler from its current package. As long as this adapter differs from them, the shared section API cannot settle on one name, and the module will not line up. The adapter should use the same section type and import paths as its siblings. Its behaviour should not change.

Right now the adapter imports a_2 from the QMUI section package and uses it as the generic section type in three places: the item binder e0, the header binder d0, and the private onRecordsLoaded callback. Inside those methods it only reads through the section with f() for the header block, g(itemIndex) for a transaction, and by passing it to J. So the work is a pure type rename. I am not changing any logic, and the calls to f, g and J keep their names.

The other section users already move to QMUISection: QMAccountAdapter's K, d0, e0 and onExpandRecordsLoaded, plus the fragment that builds sections with new QMUISection<>(summary, null, true). I switch this adapter to the same type so that e0 and d0 still match the signatures of the QMUIDefaultStickySectionAdapter parent. If only part of the code moved, the @Override methods would stop overriding, or the import would fail. I use the short imported name rather than the fully qualified form QMAccountAdapter uses, because this file already imports from that package. The TextStyler import changes from textstyle to text, matching the sibling adapter. I have not checked whether this file also needs the DateUtils package change that QMAccountAdapter got; it does use ParseException and date formatting, so I still need to look at its remaining imports.

Testing comes down to the module compiling with every override resolving, plus a check that binding headers and items still works. A simple test can bind a section that holds one AccountSummaryByDay and a transaction. It should show that d0 reads the header block and that e0 hands the right transaction to AccountBookItemView, exactly as before.